Several comments in the audio playback activity name things that do not match the code they describe. The comment on isPlayingThisPlaylist names the wrong Playlist method for the equivalence check. The options-item comment names the wrong ActivityIntents method. The track-info dialog comments name the wrong runnable and describe the asset-failure outcome wrongly. Readers who follow these comments go looking for the wrong symbols or expect the wrong behaviour. The comments should describe what the code actually calls and does.

This is documentation only. I am correcting four comments so they match the identifiers and behaviour the code really uses. The Javadoc above isPlayingThisPlaylist says equivalence comes from Playlist.matches. The method the code relies on is Playlist.isSamePlaylist, so I name that. The options-item override says unhandled shuffle items fall through to ActivityIntents.handleMenuItem. The method they reach is handleOptionsItem, so I fix the name. In the DIALOG_GETTING_TRACK_INFO branch, the summary says a NoTrackRunnable is posted when there is no pending item. What the no-pending-item path posts is ShowTrackInfoErrorTaskCopy. That name is odd, but it is what the code uses, and the comment should point readers to it.

The last fix is the IOException catch for assets opened through openFd. The current comment says it "reports failure through the handler". The body clears trackInfoLoader and pendingTrackItem, and the step after that posts the item through the handler without track info rather than an error report. I still need to confirm that posted task before I settle on the wording. I am rewording the comment to say the item is shown without its info. No behaviour changes, so there is nothing for a test to pin down beyond compiling. I should not change any statements alongside these comments. Before I finalise, I will check each newly named symbol by looking it up in the project, so the corrected comments do not drift again.